During the skull actor's unmasking sequence, the mask drops one tick later than it should, so it visibly lags behind the moment the animation lets go of it. The mask should drop exactly in step with the animation, and nothing else in the sequence should shift.

The per-tick handler compares the sequence frame `f` against several markers. It plays the leather-equip sound, plays the slime squish at `U_SWAP`, calls `dropMask()` when `f == U_DROP`, and plays the wool-fall sound at `maskAt()` when `f == U_LAND`. The dropped mask probably needs a tick to spawn and show up, so firing on the `U_DROP` frame itself makes it appear one tick after the animation releases it. The fix is to call `dropMask()` one frame early, when `f + 1 == U_DROP`.

I leave the `U_DROP` constant alone and shift only this one comparison. The constant may also drive the animation or other checks, probably client-side, and changing it would move those too. This assumes `U_DROP` is at least 1, which I should confirm. If it were 0, the earlier frame would never come and the mask would never drop. The `U_SWAP` and `U_LAND` sounds keep their timing. A test should check that `dropMask()` runs exactly once, on frame `U_DROP - 1`, and that the landing sound still plays on `U_LAND` at the mask's position.